The swap-face list screen builds its image request options from an opaque constant, `m_2.b`, imported from `k2`. Nobody reading `onCreate` can tell which disk-caching behaviour the cover thumbnails get. The options should name the Glide disk cache strategy directly, so the intent is clear and matches the other screens.

In `onCreate`, `requestOptions` goes through a chain of calls: `t()`, `d(m_2.b)`, `e()`, `f()`, a placeholder via `l(R.drawable.ai_item_placeholder_image_20)`, and a 350×350 size via `k`. The `d` argument is the disk cache strategy. Its `m_2.b` name says nothing about what it is. The same value appears across the project, in the swap-face detail screen, the collage adapter, the decor fragment, the camera UI controller and the home fragment. Those places are moving to `DiskCacheStrategy.NONE`, so `m_2.b` is treated as that constant.

My fix is to swap the `k2.m_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. The rest of the chain stays as it is, including the `f_2` casts, the placeholder and the 350×350 size, so loading should behave the same. I should still confirm that `m_2.b` really is `NONE` and not another strategy. After that, `k2.m_2` probably has no users left in this file. A check that the list loads covers with the placeholder and without disk caching, as before, is enough.